The privacy flow in DevicePrivacy is hard to follow because its two dialogs are named dialog1 and dialog2. A reader has to trace each one back to its constructor to tell which is the policy dialog and which is the retry prompt shown after a refusal. The same unclear numbering shows up in the viewing-only panel. The local names should say what each dialog is for, in line with the clearer naming being brought into other dialog code such as the APK update prompts. The dialogs should look and behave exactly as they do today.

DevicePrivacy builds two dialogs in its initialize path. The first is a PrivacyMainlandDialog, whose OnMainlandPrivacyListener routes terms links through SdkPlatform.api().showTerms. The second is a MsgDialog carrying the "platform_first_dialog_retry" message. Its OK button reopens the privacy dialog and dismisses itself, and its cancel button uses the "platform_exit" label. Its dismiss listener also reopens the privacy dialog, so the user must either agree or exit. The agree listener on the privacy dialog stores the agreement before notifying. The disagree path only shows the retry prompt. mainPanel builds the same PrivacyMainlandDialog for viewing only, with no agree listener.

The problem is just the names. With dialog1 and dialog2 referencing each other inside anonymous listeners, the circular show and dismiss wiring is hard to read. I'm renaming them to privacyDialog and retryDialog. In mainPanel I use privacyDialog as well, so both methods describe the same kind of dialog the same way. I considered pulling the dialogs into fields or a helper that builds the shared OnMainlandPrivacyListener. That would change structure and lifecycle, though, and the goal here is readability with no change in behaviour. A pure rename keeps the risk near zero. The ApkUpdater prompt strings are getting the same treatment, with names like title, startText and cancelText.

The main edge case is the anonymous inner classes. Both locals are captured by listeners, so they must stay effectively final, and a rename doesn't affect that. I need to catch every reference, including the ones inside the onClick and onDismiss bodies and the onDisagree callback. A missed one would fail to compile rather than misbehave. The listener callbacks have a parameter named dialog, and the new names must not shadow or collide with it. privacyDialog and retryDialog don't. The comments already describe the dialogs by role, so they stay as written.

Nothing about behaviour changes, so no new test is needed. Existing checks should still pin down the flow. Refusing shows the retry prompt. Its OK button, or dismissing it, brings the privacy dialog back. Agreeing stores the choice before the listener fires. mainPanel stores nothing.